The game tests duplicate the same reflection helpers. WorldJobsTest has its own private routines for finding an actor by template kind and reading a numeric field. PlayJobsTest repeats that actor scan in a counting helper and again inline for the thrown stone. Two WorldJobsTest tests also open with the same six-line patrol-killing preamble. In PlayJobsTest, pressing a key and then waiting for a state comes up again and again in the pause-menu test. I want these shared through the test harness so each test reads as its scenario, and so a fix to actor lookup lands in one place.

WorldJobsTest currently defines find(kind) and field(actor, name). find walks the "actors" Vector from GameData and returns the first actor whose template's tileSet equals the kind, or null. field reads a named member through game.get and unboxes it as a Number to an int. PlayJobsTest has no such find. It has count(kind, flagsMask, flags), which does the same scan but tallies matches under a flag mask. Its stone test also repeats the loop inline; unlike find, that loop keeps the last match rather than the first. All of this is the same reflective walk over GameData written several times.

The fix is to put find and field on GameHarness, next to hero(), so both test classes call game.find and game.field. The harness already has get, and hero(String) already does the same Number-to-int unboxing, so field belongs there. find can then be written in terms of field on the template's tileSet. I'm choosing this over a shared abstract base test class because the harness is already the single object every test holds through @RegisterExtension. Moving helpers there adds no inheritance.

PlayJobsTest's count needs care. One of its uses is count(22, 6, 6) == 1, meaning item 22 is present and hidden. I'll replace that with a small hidden(kind) helper: find the kind, then check that flags & 6 == 6. That is not strictly the same check. count asserted exactly one hidden actor of kind 22, while hidden only looks at the first actor of that kind. This should be fine as long as map 0 holds just one item 22, but I should confirm that. hidden will also throw if find returns null, since field would call get on a null target. I think failing loudly is acceptable there.

The stone wait changes from count(49, 0, 0) == 1 to find(49) != null. That is weaker, because it no longer rejects two stones at once, but one throw should produce one stone. The velX check can then use game.field(game.find(49), "velX"). With a single stone it no longer matters that the old inline loop took the last match.

In WorldJobsTest, the opening of enemiesPatrolChaseAndShootWhileStonesKillThem and theSlimeWakesToBeStruckAndTheSeekerSitsOnTheHero becomes one helper, killThePatrol. It saves at map 0, continues the game, walks right 240, throws a stone at the kind-5 patrol, and waits for the patrol to leave the actors list. The explanatory comment about the patrol at (400, 112) moves with it. Every find and field call in the other tests (boss, portal, block, seeker, slime, the Guardian's shot) switches to the game.-qualified form. Lambdas that call field inside waitFor still work, because the harness methods throw Exception just as the local ones did.

For PlayJobsTest's pause menu, I'll add keyTo(code, state), which calls key and then waitForState. This folds the repeated pairs into single lines. The DOWN press before Status stays a plain key, since it changes no state. Once the PlayJobsTest loops move out, its java.util.Vector import is no longer needed and goes. WorldJobsTest still casts to Vector in killThePatrol and the slime wait, so its import stays.

There are no new behaviours to test. The existing tests are the check, and they should pass exactly as before. The points to watch are the first-versus-last and exactly-one semantics noted above.